The image target that reports finished unsized loads implements an interface and methods with unclear one-letter names (`e`, `a()`, `b()`). Readers cannot tell which method is success and which is failure. It should use the image library's own readable callback contract, with behaviour unchanged.

`ImageTarget` implements `e`. Its `a()` is empty. Its `b()` casts the view's drawable to `BitmapDrawable`, takes the bitmap and passes it with the uri to `ImageLoader.notifyBitmap` on `ImageLoader.instance`. From those bodies I read `a()` as the failure path and `b()` as the success path. The sized `RemovingImageTarget` fits the same pattern, since its `a()` calls `notifyError`. So I will implement Picasso's `Callback`, renaming `a()` to `onError()` and `b()` to `onSuccess()`. I keep `@Override` so the compiler confirms the mapping, and leave both bodies exactly as they are.

The alternative is to add readable wrappers around the existing names. That would leave the unclear contract in place, and the Retrofit callbacks are moving to their real `Callback`/`Call`/`Response` names too. `RemovingImageTarget` gets the same rename, and any other user of `e` probably needs a look.

A test should check two things. A successful load calls `notifyBitmap` with the target's uri and the drawable's bitmap. An error notifies nothing. A drawable that is not a `BitmapDrawable` still throws `ClassCastException` on success.